The factory that builds CallControlsComponentViewModel names its CoroutineScope dependency "extra": the field, the constructor and create() parameters, and the scope argument of newInstance. Nothing about "extra" says what the scope is for. That makes the factory hard to read next to the view model it feeds, and next to sibling factories in the calling feature that name the same kind of dependency in their own unclear ways. I want this dependency named for what it is, an external coroutine scope, in every place it appears in this factory. The wiring and behaviour must stay exactly as they are.

Right now CallControlsComponentViewModel_Factory holds fifteen providers. The fourteenth is a Provider<CoroutineScope> called extraProvider, and the comment above that field already says the scope is passed on as the fourteenth constructor argument. The constructor stores it, and create() accepts and forwards it. get() calls extraProvider.get() in fourteenth position when it builds the argument list, and the static newInstance takes the resolved scope as a parameter named extra and passes it straight to the CallControlsComponentViewModel constructor. The value is only ever stored and forwarded, so the name is the only thing wrong with it.

The trouble is that "extra" carries no meaning. Someone reading the factory can't tell whether it is a lifecycle scope, an application scope or something else, and has to go to the view model to find out. The other factories touched alongside this one have the same issue under different names: stateProvider and secondaryProvider in the mute control factory, iProvider and mProvider in the transfer use case factory, and extraProvider again in the add-caller use case factory. In each of those the scope becomes externalScopeProvider, and the dispatchers become mainDispatcherProvider or dispatcherProvider. I want this factory to use the same vocabulary so one dependency reads the same way everywhere.

I'll rename the field, the constructor parameter and the create() parameter to externalScopeProvider, and the newInstance parameter to externalScope. The view model's own constructor parameter is probably already called externalScope, which fits, but I should check that before relying on it. I could instead leave the names alone and expand the field comment to explain what "extra" is. That fixes only one spot, though, while the name still shows up unexplained in get(), create() and newInstance. I could also pick a shorter generic name like scopeProvider, but that drops the "external" qualifier the sibling factories use and would break the shared naming I'm after.

This is a pure rename, so the risk is low, and I'll keep it that way. Argument positions stay the same everywhere, and get() still evaluates providers left to right in parameter order, so the comment saying a throwing provider stops later ones from being asked stays accurate. The types don't change, so the method signatures of create() and newInstance are identical apart from parameter names. Java callers pass arguments by position, so code that calls these static methods should compile unchanged. The field is private, so nothing outside the class depends on its name. The "fourteenth constructor argument" comment still counts correctly, since the scope remains fourteenth of fifteen.

What else needs changing is mostly consistency. I'll rename every occurrence in this file so no stray extraProvider reference is left, because a missed one inside get() or create() would fail to compile. The sibling factories get the matching rename at the same time. I still need to check whether anything refers to these parameter names by text, such as documentation or reflection-based tooling, though that seems unlikely.

Since behaviour shouldn't change, a test should pin down the wiring rather than the name. Building the view model through create() and get() with a fake CoroutineScope provider should produce a view model that received that exact scope. It should also confirm each provider is asked once per get() call, in parameter order. A clean compile of the module is the main check, and the existing view model tests should pass without edits.